The PPT playback screen has three problems. Swiping forward never reaches the last slide segment. Opening the player stalls while subtitles are fetched. After an orientation change, the layout always ends up portrait, even when the device is in landscape. All three should work properly.

The swipe handler increments tmp and backs it off when `++tmp >= list.size() - 1`. That means the final index, `list.size() - 1`, is treated as out of range, so the last part can never be reached by swiping forward. The correct bound is `list.size()`. With that bound, a swipe from the last item still stays on the last item.

In the start-up path, `getSrt()` is called directly before the rest of setup, probably over the network, so the whole activity waits on it. I'll move it onto a plain background thread rather than restructure the flow. The comment says `videoPath` must already be set when this runs, which still holds because the thread starts at the same point. What still needs a look is whether `getSrt()` touches views or shared subtitle state that the UI thread reads. If it does, those writes need to be posted back or guarded.

The orientation method picks horizontal or vertical in an if/else and then unconditionally calls `toVertical()`, overriding landscape. I'll drop that trailing call.

Tests should check three things: a swipe reaches the last index, a rotation to landscape stays landscape, and subtitles still appear once loaded.